The MCN test helpers build host screens and follow-on screens with Robolectric, then leave them created and resumed after each test ends. These open activities stay around, so state can carry from one test into the next and results can depend on test order. I want every screen a test opens through these helpers to be paused and destroyed once the test is done. A screen that the app already finished itself must not make that cleanup fail.

Right now host() returns Robolectric.buildActivity(Host.class).setup().get(), and the helper that follows a started intent does the same with the started intent. In both cases the ActivityController is dropped right away, so nothing can drive the activity through pause, stop and destroy later. Anything these screens register or hold probably stays alive into the next test. I'll route both paths through one open(type, intent) helper that runs setup(), keeps the controller in a static list and returns the activity. host() then passes an explicit Intent for Host, built on the application context. A closeAll() walks the list, calls pause().stop().destroy() on each activity that isn't already destroyed, and clears the list. The test base classes probably need an @After that calls it, and I still need to check where that belongs.

One case is the app finishing or destroying a screen itself, for example when it navigates onward. The isDestroyed() check covers a screen that is fully gone. A screen that is only finished or paused may still throw when a lifecycle step runs again, so I catch RuntimeException for each controller and skip that one, and cleanup goes on for the rest. A test should show that a screen opened in one test is destroyed before the next test starts. It should also show that closeAll() on a self-finished screen throws nothing.